Several versions of an app-wide globals holder exist across packages, each with its own field names for the application context and its own way of reading the signed-in user. Code that uses different copies can disagree about whether the context is set. I want one shared holder that every screen and task uses, so the context and current user are consistent everywhere.

Right now this navigation listener imports `com.mm.expolive.AppGlobals` and reads its `appContext` in two places. When the destination is neither cart nor home, it writes to the "Exp@Liv@!@" preferences. On home without a back press, it clears `live_id`. Other classes import `AppGlobals` from `app`, `app.core`, `app.common`, `app.globals` or `prefs`, or use `UserSession`. `ExpoLiveApp.onCreate` assigns `AppGlobals.application`, so each copy's context is probably set only if someone remembers to set it. I am folding all of these into a single `globals.AppGlobals`. It has a `@JvmField` `mAppContext` that `ExpoLiveApp.onCreate` sets, so Java callers like this one read the field directly and `Intrinsics.checkNotNull` keeps guarding it.

The edit here is only the import and the two field reads. I am deliberately not switching to `getPreferences()`. That helper opens "EXP@L!V@$%", which is a different file from "Exp@Liv@!@". Switching would change where `live_id` and the other values land, so whether those two names should match still needs a look before anyone changes them. Every other importer also has to move, including `LaunchScreenActivity` and `AccountFragment`, which now call `getUser()`. The old holders then need removing once nothing imports them. A test should navigate away from cart and home after application start-up and confirm the preference writes happen without a null context.